When a bid has a preferred date, the bid details screen hides the timeslot radio buttons. Tapping through to make an appointment then crashes because no button is checked. The appointment should go ahead with the bid's preferred date instead.

Right now the click handler always reads mRadioGroup.getCheckedRadioButtonId(), looks up that view and parses its String tag into appointment_date. The old comment says the id is -1 when nothing is checked. With a preferred date the buttons are hidden, so nothing is checked. The lookup then probably yields null, and getTag() throws before MakeAppointmentFragment is ever shown. I could force a hidden button to be checked. But the date already sits on the model as bidModel.getPreferredDateIndex(), with -1 meaning no preferred date, so using it directly is simpler and doesn't depend on view state. I'll keep the radio lookup as the fallback and update the comment to match.

The lookup still runs in the preferred case, but its result isn't touched there. The case with no preferred date and no checked button still needs a look. A test should open a bid with a preferred date, tap the button, and check that the bundle's "appointment_date" equals that index. It should also check that without one, the checked button's tag still flows through.